The shared helpers that AppItem relies on have been reorganized: the app-context accessor, the volume lookup, the error-reporting call, string concatenation and one ApplicationInfo check now live under different classes or names. AppItem still calls the old entry points, so it no longer builds against the current helpers. AppItem needs to use the current helpers while behaving exactly as before. That covers labels, the external-storage and movable flags, uninstallability and accessibility-service detection. This class feeds the app list, so any drift in its flags would show up directly to users.

AppItem's constructor derives a set of flags from an ApplicationInfo: enabled, system, updatedSystem, supportsExternal, movable and systemApp. It also builds a decorated label, adding "*" when the app is not movable and "#" for a movable system app. It then decides movableToSd, either from forceExternal or through a volume check that reflectively looks up getPackageCandidateVolumes and getPackageCurrentVolume on PackageManager. Along the way it reaches into several shared helpers: AlertBuilder.getAppContext for a Context, AdoptableStorage.get(false) to choose the volume-list path, AlertBuilder.report when a reflective method is missing, StringJoin.concat in decorateLabel, and AppInfoUtils.supportsExternal. Those helpers have been reshaped elsewhere, so every one of these call sites now points at something that is gone.

The fix I'm choosing is to retarget each call and leave the surrounding logic alone. The context accessor becomes AlertBuilder.getContext at every use: the constructor, both canInstallExternal checks, the DevicePolicyManager lookups in the uninstallable and accessibility code, and the AccessibilityManager fetch. The volume probe becomes VolumeUtils.getVolumePath(false), and I'll update the comment that names it so it stays accurate. The two "not found" reports go through ErrorLog.log with the same ActivityChecker context and the same message strings. decorateLabel uses StringUtils2.concat. I could add thin forwarding shims with the old names instead, but that would just spread the old layout further. AppItem is the consumer, so it should follow the new names directly.

The one call I want to look at closely is supportsExternal, which now reads AppInfoUtils.isArchived(ai). The field name and the method name don't obviously match. Before relying on it, I need to confirm in AppInfoUtils that this method computes what supportsExternal used to compute. I also need to confirm it tolerates a null ai the way the old call did, because the constructor is reached with a null ApplicationInfo in some paths. If the semantics differ, the flag shown for external-storage support changes silently.

The error path also deserves a check. The old call went through AlertBuilder, which may have shown something to the user. ErrorLog.log probably only records the message, so I should confirm that's acceptable for a missing hidden API. As the comment says, the reflective lookup still repeats and reports on every construction while PackageUtils.getUserIdMethod stays null. Switching the reporter makes that volume of reports more or less visible, but this change doesn't alter the retry behaviour itself.

The VolumeUtils.getVolumePath(false) swap only holds if its null/non-null contract matches AdoptableStorage.get(false). A non-null result must still mean the volume-list check should run; otherwise movableToSd flips for a whole class of devices. The same applies to getContext: it must return an application-scoped context usable for getSystemService. Other callers of the old helpers in the project probably need the same retargeting, which I'll look for as I go.

For tests, I'd pin down decorateLabel first. It should return label plus "*" when not movable, label plus "#" when movable and a system app, and the label unchanged otherwise. Next I'd check that supportsExternal comes out the same as before for a null ApplicationInfo and for a typical third-party app. I'd also cover the movableToSd decision with the volume path both present and absent. Finally, a missing reflective method should produce a logged message rather than an exception.